The API factories for the authentication service refer to their inputs through short type names such as hc.d_2, Cc.a_2, ke.G_2.b_2 and hc.h_2.f. It is unclear what any of these is, so the code can't be read, reviewed or checked against the dependency-injection and HTTP libraries it works with. AuthenticationServiceFactory should use the real, readable types: the Dagger factory and provider interfaces, Retrofit's builder, and Dagger's null check for provided values. Its behaviour must stay exactly as it is, and it should match the other API factories that get the same treatment.

Right now AuthenticationServiceFactory implements hc.d_2 of AuthenticationService. It holds the module and two Cc.a_2 providers, one for OkHttpClient.Builder and one for ke.G_2.b_2, and its static provideAuthenticationService wraps the module's result in hc.h_2.f. The sibling factories give the meaning away. MediaApiFactory's comments call its ke.G_2.b_2 argument a retrofitBuilder, of the same type ApiClientFactory returns. The shape of these classes is the Dagger factory pattern: a provider interface with get(), a factory interface, and a not-null check on what a provides method returns. So I map hc.d_2 to dagger.internal.Factory, Cc.a_2 to javax.inject.Provider, ke.G_2.b_2 to retrofit2.Retrofit.Builder, and hc.h_2.f to Preconditions.checkNotNullFromProvides.

In this file I write the types fully qualified inline rather than adding imports. That matches how the file already refers to them, so the edit stays to the type names. The class Javadoc also names the type, so it has to say Retrofit.Builder now. The field authCallbackProvider and the parameter authCallback keep their names, even though they hold a Retrofit builder rather than a callback. Renaming them is probably worth a separate look, but I leave it out here so this stays a type-only change. The same mapping has to be applied consistently in MediaApiFactory, BaseApiManagerFactory, RegistrationServiceManagerFactory and the other factories that use these names. If I miss one file, the names won't resolve there, and the factories will stop agreeing with the module's provide methods.

Behaviour should not move at all. get() still reads both providers on each call, and a null from the module still has to fail through the precondition check. A test should build the factory with stub providers and check that provideAuthenticationService gets exactly the OkHttpClient.Builder and Retrofit.Builder those providers supply. It should also check that a module returning null causes an exception rather than a null service. Beyond that, a full build confirms that every renamed type resolves.